Three problems in the supplier's order list. If a page of orders comes back where none has a driver yet, those orders should still appear with their right status ("待接单", "已取消", and so on). Today that case is not covered, and it may break. When loading a later page fails, for example because the login ended elsewhere, the whole list is replaced by the error screen and that page is skipped on the next load-more. When the tabs view is torn down and made again, there should still be exactly six status tabs. These problems lose the supplier's place or leave them with a broken screen.

Today OrderItemFragment handles a failed "orderList" request the same way for every page. It calls statusLayout.showErrorLayout() and then finishes the SpringView's refresh or load. pageNo has probably already been raised before the load-more request goes out. So a failed page 2 hides the fifteen cards that are already loaded, and the next load-more asks for page 3. The error layout's retry in onErrorChildClick calls loadOrders() with whatever pageNo is left over. It does not start from page 1, even though the list is hidden. OrderFragment has the same blanket error branch for "SupplierOrder/orderList".

The fix is to branch on pageNo in the failure handler. Above page 1, I step pageNo back and leave the list alone. On page 1 the error layout still makes sense. The retry path sets pageNo to 1 before it reloads. One option would be to raise pageNo only after a success, but the increment lives elsewhere and I would have to touch every caller. Undoing it on failure keeps the change local. I apply the same branch in OrderFragment.

Orders without a driverId are the next concern. The list's binding or status code probably calls a method on driverId at some point, maybe an equals against a placeholder ID. SubscribeLogisticsActivity does exactly that with driverId.equals("1"), so I flip it to "1".equals(driverId). The adapter code still needs a look for the same pattern. That activity also reads App.getUser_2().getAttestationType() with no null check, so I guard it, and with no user the city fields are kept. Then there is the freight pick. setData is an EventBus subscriber, so every registered order tab receives the pick, including tabs whose lookMoreOffer never ran. Those tabs hit a null sourceSeleItemEntity, so setData has to return early when it is null. Last, if tabs are added to R.id.tl every time the view is created, a detach and attach would give more than six. That code still needs checking.

For the tests, I feed a one-page reply with "driverId" stripped from every order straight into the tab's onSuccess. Then I check the status text on a status-22 card and a status-16 card. For load-more, I make sure the server has more than 15 orders and wait for 15 cards. Then I log out on the server, scroll to row 14 and drag the SpringView up. I wait for the toast "登录已失效，请重新登录", then assert that the SpringView still has a parent and that 15 cards remain. After logging in again and dragging once more, the ids must match every server order across all the statuses. That proves the same page was asked for again and no page was skipped.

The tab test detaches and reattaches the fragment with commitNow, lays it out, and asserts the TabLayout holds six children. In OrderLogisticsTest I register a catcher for SubscriberExceptionEvent around the quote pick and assert that nothing was thrown. This pins down the null guard in setData.